On the ranking screen, the database cursor and helper behind the high-score list are closed from inside the adapter's getView, and only when the row being built sits at the position equal to the cursor's row count. The closing depends on which rows the list happens to draw, so it may never happen, or happen while the list still needs the data. The cursor and helper should stay open for as long as the list is shown and be closed once the screen stops. The ranking test should confirm this.

At present the Ranking adapter's getView closes mCursor and mDBHelper when position equals cursorCount. That ties resource cleanup to rendering. The list may never ask for that position, in which case the cursor leaks. It may also ask for more rows afterwards, for example after a scroll or relayout, and then read a closed cursor. The adapter is built in onStart, so the activity lifecycle is the natural owner of these resources. I'll drop the close from getView and add an onStop that takes the adapter from mListView, then closes its mCursor and mDBHelper. The next onStart builds a fresh adapter, so reopening after a stop should need no extra handling. I should still check that nothing else touches the old adapter's cursor after onStop. I'm choosing onStop over onDestroy because onStop pairs with onStart, where the adapter is created. Closing in onDestroy would leave each onStart's cursor open until the activity ends.

In the HighScoreTest ranking test, I'll keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. The test already checks the three records in score order and that dismiss finishes with RESULT_OK. After that it should grab the list's adapter, call pause().stop(), and confirm the adapter's cursor reports isClosed(). The adapter's cursor field has no public accessor in the test, so I'll read the declared mCursor field through reflection. The test method will need to declare throws Exception for that. This pins down two things: the rows still render correctly without the close in getView, and the cursor is closed once the screen stops.